The goods detail screen (SydeNexDetailActivity) still sends its score/vote request for the project through the old net-layer VoteApi. Request helpers now live together in the api package. This screen should use that shared score request so it follows the same path as the rest of the app. The retry behaviour must stay the same.

Right now the background loader in SydeNexDetailActivity calls VoteApi.request("0", project id, messageHandler) inside a do/while loop. The loop raises count before checking it, so with count < 3 the request is tried up to three times and stops at the first success. After that, the loader fetches the goods description through GoodsRepository. The only issue is the dependency: this class reaches into the net package while its neighbours, GoodsRepository and EvaluateApi, sit in api-style packages. I'm switching the call to ScoreRequest.send in cn.pelranor.zsyl.qmdd.api. It takes the same three arguments and probably returns the same boolean success flag. That lets me swap the import without touching the loop or its count.

I'm not adding a wrapper around VoteApi. Swapping the call keeps one request path, and a wrapper would just add a layer. I still need to confirm that ScoreRequest.send reports failure with false and posts to messageHandler the same way VoteApi did. I also need to check whether anything else still imports VoteApi. A test should cover three cases: it retries at most three times, it stops on the first success, and the description still loads afterward.